The ticket presenter and the other presenters read poorly. Their request chains call single-letter methods through helpers with unclear names such as dc.a_2.b() and mb.b_2.c(), and their success handlers take an argument of type id.f0_2. Nobody reviewing the code can tell which thread the request runs on, which thread the view is updated on, or what the response object is. The request code should say all of this in terms any Android developer knows: network work off the main thread, results delivered on the main thread, and the raw HTTP response body handed to the handlers.

Today TicketSubmitPresenter issues three requests: loadRecords, fetchSummary and submitTicket. Each one chains .e(dc.a_2.b()).b(mb.b_2.c()).c(onSuccess, onError) on the value the ApiService returns. The success handlers take an id.f0_2, hide the loading indicator, call string() on it and pass a HttpModel to the view. That model is tagged 0 for loadRecords and fetchSummary and 1 for submitTicket. The error handlers hide the indicator and call onError(). The behaviour is ordinary RxJava scheduling, but the names hide it.

The shape of the chain gives away what it is. There is a scheduler applied before the request, another applied before delivery, and a subscribe call with two lambdas. The handlers also call response.string(), which points to f0_2 being okhttp3.ResponseBody. So I read e as subscribeOn, b as observeOn and c as subscribe. The two helpers, dc.a_2.b() and mb.b_2.c(), are probably Schedulers.io() and AndroidSchedulers.mainThread(). I am relying on that order: work on io first, delivery on the main thread second. That is the only arrangement that makes sense for a presenter that touches the view in its callbacks. I still want to confirm it against the ApiService return types before I commit.

The other route would be to keep the odd helpers and wrap them behind better-named local methods. That would leave two layers of indirection in place and still not tell a reader which library is in use. Calling the real RxJava and RxAndroid APIs directly is clearer and matches how everyone writes this. I am also keeping the static handler methods with the explicit this$0 parameter, and only changing the parameter type to ResponseBody. That keeps the change narrow, and the tags 0 and 1 stay exactly as they are.

This only works if ApiService declares its methods as returning RxJava observables of ResponseBody, not the old type. So the interface has to change as well, along with every other presenter that uses the same pattern: SearchPresenter, SearchPresenter2, HomePresenter, ConfigPresenter, ReportPresenter, ShowHidePresenter, InsuranceSignPresenter and probably more. If one is missed, the build breaks on a mismatched lambda type. I need to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, check that the RxAndroid dependency is present, and replace the import of id.f0_2 with okhttp3.ResponseBody. The handlers still declare IOException and JSONException. A lambda passed as an RxJava Consumer may throw Exception, so that still compiles.

A test should pin down what a caller sees. A successful loadRecords or fetchSummary should reach view.onSuccess with tag 0 and the body string. A successful submitTicket should use tag 1. Every error should call hideLoading and then onError. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test can stub ApiService to return a just-emitted ResponseBody, or an error, and check these calls in order.